In a grid list, some items lose their bottom divider when the item count is not a multiple of the column count. With 10 items in 3 columns, items in the second-to-last full row are treated as last row. Only items that actually sit in the final row should skip the bottom divider.

For a GridLayoutManager, the last-row check treats an item as last row when fewer than spanCount items follow it. In effect it marks the last spanCount positions. That matches the real last row only when childCount divides evenly by spanCount, as in the 9-items, 3-columns example. With 10 items and 3 columns, the final row holds only position 9. The old test still flags 7, 8 and 9, so 7 and 8 lose their bottom divider even though a row sits beneath them.

The fix is to compare row indices directly. An item is last row when itemPos / spanCount equals (childCount - 1) / spanCount. This still assumes every item spans one column. A custom SpanSizeLookup would break it, and that probably needs a look, but it is outside this fix. The staggered and linear branches stay untouched. Tests should pin down these cases:
- 9 items in 3 columns gives 6, 7 and 8.
- 10 items gives only 9.
- Fewer items than spanCount puts every item in the last row.